The theme code still reaches Material3 through helpers with meaningless names: ThemeColorSchemes applies the theme via J_2.d from G, and the settings, card and button screens draw text and text buttons through J_2.f and c1.b. Nobody can tell what these calls do without chasing them down. The same calls should go straight to the named Material3 theme, text and text-button composables, and behave exactly as before.

In ThemeColorSchemes, applyTheme picks a ColorScheme from themeOption and isDark, then calls J_2.d. It passes that scheme, a null slot, the Typography read from LocalTypography, the content lambda, the composer, and (dirty << 3) & 7168 as the changed flags. The argument order reads like MaterialTheme(colorScheme, shapes, typography, content). What J_2.d does is unclear from its name, and I want the Material3 entry point instead. The plan is to call MaterialThemeKt.MaterialTheme with exactly the same arguments, drop the G.J_2 import, and import MaterialThemeKt. The same cleanup runs through the other screens: c1.b becomes TextKt.Text and J_2.f becomes TextButton, each with its arguments unchanged.

The risk is the positional and bitmask contract. The comment says the shifted flags put content's change bits in the fourth slot, and that only holds if MaterialTheme takes content fourth with the same default mask. I should confirm that signature rather than assume it, and leave the arguments and flags alone. The restart scope that re-invokes applyTheme does not change. A test should render applyTheme for each ThemeOption in light and dark mode. It should check that the color scheme and the typography from LocalTypography reach the content, and that the content recomposes when the theme changes.